The shared header and toolbar include layouts now use generic view ids, so the connecting dialog no longer builds. It still points at the old generated binding fields for the header subtitle and the toolbar background. It also takes the task container id from a view-model class instead of the app's resources. The dialog should build again against the current layouts. It should look and behave as before: the coloured header text, the transparent toolbar background, the scene title with no navigation icon, and the task fragment shown in its container.

In `onViewCreated` the dialog sets the built span on `binding.headerInclude.subtitle`. It clears the toolbar backdrop through `binding.toolbarInclude.background`. When the task view should show, it passes `JunkDetailViewModel.task_layout` to `FragmentHelper.showFragment` as the container id. With the include layouts now using generic ids, the binding fields are `firstText` for the first header line and `contentLayout` for the toolbar's root container. The old names no longer resolve. The listener tied to `adLoadedState` and `LandingNewsFragment` are moving to the new names (`secondText`, `content.contentLayout`, `headerLayout`) at the same time, so this file has to follow.

For the container id I'm using `R.id.task_layout` directly, not keeping the view-model constant. A view id belongs to the resources, and routing it through a view-model class is an odd dependency that is probably why the import was there at all. Once that goes, `JunkDetailViewModel` is no longer needed here. I'm also dropping the aliased import of `ScenesTaskFragment` as `TaskFragment`. That means I must confirm a `TaskFragment` class is still reachable from this package, or the `showFragment` call breaks.

Edge cases: `task_layout` must exist as an id in the layout behind `LottieBinding` and sit inside `frameLayout`, or the fragment transaction fails at runtime. Everything else stays the same: the span, the `adLoadedState` observer, the toolbar title and the null navigation icon. A test should inflate the dialog and check that the header's first text holds the span. It should also check that the toolbar container is transparent and that, on the task branch, a fragment is attached to `R.id.task_layout` while `titleText` is gone.